The coin reward dialog has fallen behind the rest of the app. It still uses the old config, price-formatting, theme-colour and ad-callback APIs, and old reward-point counters, so it no longer fits the code around it. The pieces around it now expect more from it. The reward animation listener needs to close the dialog itself, and the dialog's claim and double buttons are no longer routed through the shared click listener. The dialog should build and behave as before on the current APIs: prices, VIP reward, luck reset time, coin animations and ad states.

Today the dialog reads the audit flag from `PrefManager`, formats rupee prices with `StepUtils.formatPointsAsRupees`, gets theme colours through `ThemeManager.getColors()`, and registers ad callbacks as `RewardedInterstitialAdResultCallback` with `onAdLoaded`/`onFailed`/`onDismiss`. It drives Lottie views through the unclear short calls `f()`, `c()` and `placeholder.e.b.addListener`. It keys both the VIP reward and the active reward rule on `TaskManager.rewardPoints`. None of this matches what the surrounding code now offers. I swap each piece for its current form: `ConfigManager.isAuditVersion`, `NumberFormatter.formatAmount`, the `ThemeManager.colors` property, and `OnAdListener` with `onAdLoadSucceed`, `onAdLoadFailed` and `onAdFinished(isRewardSuccess)`. The animations become `playAnimation()`, `cancelAnimation()` and `addAnimatorListener`. The bodies of the ad callbacks keep their logic. The interstitial one still acts only in state 0 while the dialog is showing, and the reward one still only tracks `rewardAdState`.

The counter change needs more care than a rename. The active rule now matches `TaskManager.claimsInFlight` against `minPoints..maxPoints`. The VIP reward is no longer a direct display calculation. It comes from the first non-null entry in `TaskManager.taskSlots`, passed with `claimsInFlight` into `RewardRuleManager.calulateReward`. That name's spelling is odd, but it is what the rule manager exposes. If no slot is filled, a subscriber gets 0. That matches the non-VIP default, so the value is never null. The comment above the rule lookup still mentions rewardPoints and should be reworded to match.

The luck reset time now reads `LuckStore.phoenixZone`, which I'm making public in `LuckStore`. The store decides the day from midnight in America/Phoenix, so the "resets at" time should come from the same zone, or the hint could disagree with when luck actually refills. The inline comment still says the user's local time and needs another look.

Visibility matters because of the listeners around the dialog. `RewardAnimatorListener` calls `host.release()` for AUTO, so `release()` can't stay private. It also now calls `onDone` for CLAIM_CLICK and DOUBLE_CLICK, as well as FREE_CLICK. `ActionClickListener` is shrinking to check-in only and no longer reaches into the dialog to handle claims. So the dialog has to handle its own buttons, and the state those paths touch (`isClaiming`, `isCrit`, `bearBullZone`) becomes public so the claim flow and the animation listener can read or reset it. `alphaOutAnimation` now takes no completion lambda, since the old call passed an empty one. I should still check the other callers of the old ad callback type, and check that nothing else still calls `StepUtils` or `PrefManager` for this dialog.

There was another way: keep thin adapters that forward the old names to the new ones. That would leave two names for each concept and keep the old counter semantics alive. A direct move is clearer and keeps the dialog consistent with the fragment, which is also moving to `loadCoinTimerTasks` and `DeviceUtils`.

Tests should cover several cases. A subscriber with no filled task slots gets a VIP reward of 0. Rule selection follows `claimsInFlight` at both ends of a rule's range. The price labels stay hidden in audit mode and show `formatAmount` output otherwise, including for `bearBullZone` and the doubled amount. The depleted-luck hint shows the next Phoenix midnight. A late `onAdLoadSucceed` after a timeout leaves the expired result state unchanged. Claim and double clicks end with `onDone`, AUTO with `release()`, and `isClaiming` is cleared in each case.